When `readData` in `Dispose` loads the grades resource, the reader is closed only if the whole file is read without trouble. If reading fails partway, or a line is malformed, the stream stays open. The reader should always be closed, however the method exits.

Right now `readData` declares a final `BufferedReader`, opens it inside a try over the resource at `this.PATH`, and reads it line by line. Each line is split on "---" into a `Score`. `reader.close()` sits at the end of the try body, so it only runs when the loop finishes normally. An `IOException` from `readLine` jumps to the catch and skips the close. So does an unchecked exception from a bad line, such as `NumberFormatException` from `Integer.parseInt` or an index error on `array[2]`, and that exception also leaves the method. Either way the reader, and the resource stream under it, are never released.

I'll move the reader into a try-with-resources header so it closes on every exit path, and drop the explicit `close()`. Adding a finally block with a null-checked close would also work, but it is wordier, and a failure inside close could hide the original exception. The existing catch for `IOException` should keep printing the stack trace.

One edge case is out of scope: if `getResourceAsStream` returns null, the `InputStreamReader` constructor throws before anything opens, so there is nothing to close.

A test should feed in a malformed line and check that the stream gets closed, while well-formed input still fills `grades` as before.